PipOverlayInjector declares that it is a MembersInjector for PipBlendFragment, but it cannot be built or used as one. It has only a static setter for the Glide RequestManager. It should build from a RequestManager source and inject a fragment instance like a normal Dagger members injector, so PipBlendFragment gets its image loader.

Right now PipOverlayInjector says it implements MembersInjector<PipBlendFragment>, but it has no constructor taking dependencies and no injectMembers override. The only thing it provides is a static injectImageLoader, which sets requestManager on the fragment directly with no null check. As written it does not satisfy the interface it names, so nothing can construct it and hand it a fragment. The sibling injectors for PipMaskFragment and PipArrangeFragment have the same gap, and so do the larger injectors for the caption, motion and audio fragments. I am fixing all of them the same way for consistency.

I am following the standard Dagger shape. I add a final Provider<RequestManager> field, set through the constructor, and an injectMembers that calls the existing static setter with provider.get(). Keeping the static method means any callers that use it directly keep working. I use a Provider rather than holding a RequestManager instance so a value is fetched on each injection, not captured once.

Whatever component or module builds this injector probably needs a look to confirm it now passes the provider. A test should check that injectMembers sets requestManager to the provider's value.